When a hierarchical binding has several child accessors, a gantt asks whether rows or child collections are available using a row key taken from TaskKey.getKeys. That key holds only row keys. The node binding expects each row key in a path to be followed by the accessor key of the level below it. Because of this mismatch, positioning by row key, the availability checks for rows, and the availability check for a row's child collection all fail to find rows that are already loaded. Row-only key paths should work the same as full node paths.

RowDataManager treats an incoming row key as a List path. In the positioning code, it splits the key into a parent path and a last element, then looks up the index of that element. areRowsLocallyAvailable compares the key's prefix with m_parentPath. isChildCollectionLocallyAvailable hands the list straight to m_binding.findNodeByKeyPath. All of this works when each level holds a single accessor. With m_multipleAccessors, though, the node paths probably carry an accessor Key between rows, and a key from TaskKey.getKeys has none. The prefix comparison then fails, and findNodeByKeyPath does not resolve the key.

I'll add one private normalizer, toNodePath, and call it at each entry point rather than patching each comparison separately. When there is only a single accessor it returns the list unchanged, so that case keeps its current behaviour. Otherwise it builds a Key from m_childAccessor and walks the path, putting that key in front of every element after the first. It skips the insert when the element is already the accessor key or when the previous element was one. That means a path that already has accessor keys passes through unchanged, and calling the normalizer twice is harmless. For null and empty input I keep the existing guards: the positioning code returns early first, and the availability checks test for null before converting.

There is one assumption I should check: that m_childAccessor is the accessor at every level. Mixed accessors per level would need more information than this gives. Tests should cover several cases. A row-only path and a full node path should position to the same index and report the same availability. A single-element path should stay unchanged. The single-accessor binding should behave as before.